The dangerous goods list screen fails silently in several cases. If the network request fails, or the server reply cannot be parsed, the progress dialog closes and the user sees nothing, with no explanation. While a reload is in progress, the old rows stay visible even though the backing list has already been emptied. Also, choosing Delete right after a Copy action can be treated as a copy confirmation. The screen should always show what happened, and the delete flow should behave as a delete.

The delete row's click handler opens the shared delete dialog, which reports back through `mDialogReturnCallBack`. It never resets `isCopyClick`, so a flag left true by an earlier copy action probably sends the callback down the copy path. I'll set `isCopyClick = false` before showing the dialog. That matches what the copy handler probably does in the other direction, and I still need to check that. Giving each action its own callback would be more invasive than resetting the one flag.

In the fetch method, `modelArrayList.clear()` runs before the request, but the adapter is never told. The RecyclerView keeps showing stale rows and can hit an inconsistency if it lays out before the new data arrives. I'll call `notifyDataSetChanged()` right after the clear. It has to be guarded by a null check on `mAdapter`, because the adapter may not exist yet on the first load.

For errors, the response listener's catch currently only prints the stack trace. I'll show the no-record alert there, so a missing or non-numeric status gives the same feedback as an unknown status. I'll also update the comment that describes that case. In `onErrorResponse` I'll show an alert with the app name as the title and `error.toString()` as the message, after hiding the progress dialog. I need to confirm that the catch runs after the progress dialog has already been hidden.

A test should cover four things. A Volley error shows a dialog. Malformed JSON shows the no-record text. A reload empties the visible list at once. Delete after copy runs the delete branch.